After someone comes back from the full-screen gallery, the inline photo pager on the ad details screen sometimes lands on the wrong photo. This happens when the ad has photo sets with no photo. Returning should show the same photo the user was last viewing full-screen.

The full-screen gallery returns an index into the full list, adItem.getAllAdPhotos(). Both ItemDetailsFragment and ItemDetailsFragmentV2 pass that index straight to galleryView.setSelectedPhoto. But a GalleryView pager position counts only the photo sets where hasPhoto() is true. The class already has a helper that maps a pager position back to a full-list index. Nothing maps the other way, so any photo set without a photo that comes before the target shifts the pager onto a later photo.

I will add the inverse mapping: count the photo sets before the given index that have a photo, then call setSelectedPhoto with that count. Putting it in GalleryView keeps both fragments simple and keeps the logic next to the existing mapping. The loop also stops at the list size, so an index past the end does not throw. Both fragments switch to calling it. A test should use a list with photo-less entries at the start and in the middle, and check that each full-list index selects the right pager position.